The image-URL code in MaSearchShowAct, used both when the detail response comes back and in the list adapter, keeps the CJK characters of the picture path in a local called `str`. The comments around it refer to it by that name too. The name says nothing about what the variable holds, so a reader has to decode the regex to understand the next line. Other screens doing the same job are being cleaned up the same way. I want clearer local names here, with the comments kept in step, and with no change at all to the URL that gets built or loaded.

Right now each of the two spots builds the full URL from ApiUrls.imageBaseUrl plus the path. It strips everything outside U+4E00–U+9FA5 to get `str`, then uses `str` as a regex over the same URL and replaces it with URLEncoder.encode(str). Last, it turns backslashes into slashes. The result goes to picPath, which Glide loads unless the raw path is empty. The problem is only readability: `str` hides the fact that this is the run of Chinese characters. The comments in the detail handler name `str` three times, so they have to follow the rename or they will describe a variable that no longer exists.

I'm naming it `chinese` because that describes what is left after the filter. The sibling code is moving the same way: FragPlaceHad's `p1` and CarListAdapter's `typeface` both become `chinese`, so the same idiom reads the same everywhere. I could pull the idiom into a shared helper, since at least seven places repeat it. But that would be a behaviour-adjacent refactor. This pass is naming only, so I'm leaving the logic inline. The helper can come later.

The edge cases the comments describe must stay exactly as they are, because I'm not touching the logic. Ideographs in separate runs never match and nothing gets encoded. A path with no ideographs gives an empty `chinese`, and replaceAll with an empty pattern inserts the encoded empty string, which is empty, between every character, so the URL is left as it is. The one-argument encode still uses the platform default charset. The empty-path check still runs against the raw picturePath or listBean.marPicture, not against picPath. I'm not making any of these better or worse here.

There's nothing else to change in this file. `chinese` doesn't clash with any other local in either scope, but I'll confirm that when I compile. A test, if one gets added, should pin picPath for a few inputs: a contiguous Chinese filename with a backslash separator, a path with no ideographs, and split ideographs. It should show the output is the same before and after the rename.